On some devices the driver app can land in a broken state that only a full process restart fixes, and today nothing performs that restart. Feature listeners also do not get wired up at app startup. The app should register these listeners at launch and, where a device needs it, restart itself cleanly.

Today Application's onCreate in this vw5 subclass ends by registering MobDependencies with DependencyRegistry, and nothing runs after that. There is no startup step for feature listeners, and nothing in the startup path can restart the process. On devices that need a restart to recover, the app stays stuck until the user kills it by hand. I plan to add two calls right after the dependency registration. One is FeatureInitializer.registerFeatureListeners(). The other is DeviceQuirks.installRestartHandler, given a lambda that calls ProcessPhoenix.b(this). That call is probably the library's trigger for relaunching the app.

Keeping the restart inside a handler passed to DeviceQuirks means the device-specific decision stays in one place. Application only supplies how to restart, not when. Both calls run after DependencyRegistry.register, which probably matters if the listeners depend on registered dependencies. I still need to check that. ProcessPhoenix starts its own process, so I should check how that process behaves with the ProcessChecker logic in this class. Otherwise the restart process may run the full startup and loop. A test should confirm the handler is installed at startup and that invoking it calls the restart exactly once.